The per-request state object that gets passed into every ad adapter and loader is called `AdCallback3`. That name does not say what the object holds. It should have a clear name that says it carries ad request state. The goal is that readers can follow how this state flows from the controller and preloader down into each ad source implementation.

Today `RewardVideoAdAdapter` takes an `AdCallback3 tagParams` in its constructor and hands it unchanged to the `KsBiddingAd` super constructor. Every other adapter and loader follows the same pattern. `AdController2.copyController` copies the object through `copy()`, and `AdPreloader` builds a fresh one with `new AdCallback3()`. The object is a piece of state, not a callback, so the name misleads anyone reading these signatures. I am renaming the type to `AdState` across the whole project rather than adding an alias or subclass. An alias would leave two names for the same thing.

This is purely a type rename. Parameter names such as `tagParams`, `callback` and `adMeta` stay as they are, and so does the body of this constructor. The rename only compiles if every reference moves together: the base classes (`KsBiddingAd`, `AdLoaderBase`, `BaseAd`, `AdLoader`), the fields like `adCallback`, and the imports. Those still need a look. No behaviour changes, so a clean build plus the existing ad-loading tests should be enough to confirm it.